When a banner's remote mediation config can't be parsed, the banner views (painting task, finish page) are supposed to fall back to the built-in banner config's "effect", the look of native ads in the banner. They need that built-in value from the remote-config manager, but the manager keeps its flavor-specific banner default to itself. Please make the default banner config available to those views under a stable name, so that a broken remote value still yields a usable native-ad appearance and the views compile against it.

The companion of FirebaseRemoteConfigManager already holds the flavor-specific banner default, `mediationBannerConfig`, chosen by `FeatureFlags` and ending in an `else -> "{}"` branch. It is probably private, like its neighbour `mediationFinishBannerConfig`, so nothing outside can read it. The banner views, now calling `BannerAdView.parseEffectConfig`, use `FirebaseRemoteConfigManager.defaultNativeAdEffect` as their fallback when the remote string fails to parse. The manager has to provide that name.

I point the new public value at `mediationBannerConfig` instead of copying the JSON literals, so each flavor keeps one source of truth. I mark it `@JvmField` so Java callers read it as a plain static field with no generated getter. The KDoc states its purpose: the views only read its "effect" object. FinishBannerAdView uses this same banner default for its fallback, not the finish-banner config. Whether that is intended is something I still need to check, but this change does not alter it. I also need to look for any remaining references to `DEFAULT_MEDIATION_BANNER_CONFIG` elsewhere and update or remove them.

The edge case is the `else` flavor. Its default is `"{}"`, which has no "effect" key, so `parseEffectConfig` throws on the fallback as well. In that flavor the surrounding try in each view catches it and, going by their comments, probably ends in `super.adList`. A test should check that for each named flavor `parseEffectConfig(defaultNativeAdEffect)` returns an effect matching that flavor's literal. For the `"{}"` flavor it should check that the fallback throws and the view does not crash.